The media grid adapter's bind method sets view visibility with bare integers (0, 8, 4). A reader has to remember which number means visible, gone or invisible, and a slip between gone and invisible is easy to miss in review. The same cleanup is underway in other screens. The goal is for these calls to state their meaning directly, with no change to what is shown for video and non-video items.

In bind, when the media is a video with a view count greater than zero, the code shows videoSignIv and videoViewsLL, hides hideLL with 8, and fills videoViewsTv with the formatted count. Otherwise it sets the two video views to 8 and hideLL to 4. The distinction matters. Passing 4 (invisible) for hideLL keeps its space in the layout, while 8 (gone) removes it, so the non-video branch is deliberately different from the video branch. Written as raw numbers, that intent is hidden. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE, keeping the exact same value in each spot. In particular, hideLL stays INVISIBLE in the else branch and does not get "tidied" to GONE.

This is the same approach as the other screens, for example the account block in OrderDetailsActivity. It is better than wrapping visibility in a helper, because the constants are standard and need no new abstraction. I need to confirm that android.view.View is imported in this file, since the method casts to ImageView and LinearLayout and may not reference View yet. Behaviour should be identical. A test binding one video item with a positive count and one non-video item should check that hideLL is GONE in the first case and INVISIBLE in the second, and that the video sign and views row are VISIBLE only for the first.